Tapping the refresh button on the dynamic token home-screen widget does not reliably bring the token back on API 26+ devices. The refresh service goes foreground with a bare notification that has no channel, which recent Android versions reject. The service should run in the foreground on a notification channel the app has created, as other services already do. A refresh should then start the token service again. A test should cover this flow from the widget button.

Today StartAppOrRefreshService.onCreate calls startForeground(1, new Notification()) on API 26+. That notification carries no channel id. On O and later the system refuses a foreground notification without a valid channel, so the refresh path probably fails before any queued intent is handled. The fix I have in mind is to do what the other service already does. I'll ensure the service channel exists through NotificationChannelUtil.createNotificationChannel with SERVICE_ID at low importance, then build the notification with Notification.Builder on that channel. Reusing the shared channel is better than making a new one just for this service, because the user does not see a second channel appear, and the existing assertInForeground helper in the test class probably already checks against that channel. Creating the channel again on every onCreate is harmless, since creating an existing channel is a no-op. The id 1 and the "before any work is queued" ordering stay as they are.

The test should follow the real user path. It creates a DynamicTokenWidget through ShadowAppWidgetManager and clears the services already started. It clicks rl_refresh on the widget view and checks that the next started service is StartAppOrRefreshService. It then builds that service with the same intent, runs create and startCommand, and asserts it is in the foreground. Last, it waits until the next started service is DynamicTokenWidgetService, which shows the refresh actually starts the token service again.